The AppConfig flag read through isBannerShown() is misnamed. Main uses it to choose between showing the sales channel selector as an overlay or as a back-stack fragment, not to show a banner. The name should say what the flag controls so that call sites read correctly.

Today AppConfig keeps a boolean showBanner. It is exposed through isBannerShown() and set through the protected setShowBanner(). DevConfig sets it to false. In Main, every reader of the flag uses it to decide how the store (sales channel) selector appears. changeStore reloads the salesChannelFragment. The store-selection path closes salesChannelLayout. onStoreSelected pops the back stack only when the flag is false. On a fresh start it fetches stores only when the flag is false. Apart from the comment in onStoreSelected, none of these readers mention a banner, so the name misleads anyone reading them.

I will rename the getter to isSalesChannelOverlayUsed() and the setter to setSalesChannelOverlayUsed(). I will keep the showBanner field itself so the change stays small. Behaviour stays exactly the same. That means every subclass that calls the setter and every caller of the getter has to be updated. DevConfig and the four checks in Main are among them, and other AppConfig subclasses probably need a look too. The comment in onStoreSelected should drop "banner". A compile is the main check. A test can pin down that each config value still routes Main to the same overlay or back-stack variant.